The renderer exposes its texture manager only through the oddly numbered accessor getTextureManager2, and disposal uses dispose2. Callers such as TextureSprite should reach the texture manager under the plain property name textureManager, so the renderer API reads naturally and consistently.

Today TextureSprite calls renderer.getTextureManager2() in two places. The first is in updateRenderTexture, after fetching the stage and casting its renderer to GlStageRenderer. The second is in the overlay drawing path, just before binding renderTexture. On the renderer, that accessor returns a private field named textureManager2. I am renaming the field to textureManager and dropping the explicit getter. Kotlin callers then read renderer.textureManager. This probably relies on a Java getter named getTextureManager existing for the property syntax to resolve, and I still need to confirm that. Behaviour does not change: it is the same TextureManager instance and the same bindTexture calls.

Other callers need updating in the same pass. dispose2 becomes dispose in the wallpaper service, YoGLSurfaceView and TexturesTest. I also need to search the project for any remaining getTextureManager2 or dispose2 references, because a missed one breaks the build rather than misbehaving. The existing texture tests, such as the disposed-renderer load failure, should keep passing unchanged.